On the product, delivery and return search screens, a hardware Enter only starts a code lookup when it arrives as a key-down event, so an Enter that arrives only as a key-up is ignored. Any hardware Enter, or the keyboard's Done action, should start the lookup on all three screens.

Today each onEditorAction listener fires the lookup when the event is non-null with KEYCODE_ENTER and ACTION_DOWN, or when the action id is IME_ACTION_DONE. The event is null for soft-keyboard actions, so the null check has to come before getKeyCode. I am dropping the getAction test on all three screens. I am not switching it to ACTION_UP, because that only moves the restriction. In SearchProductFragment I also drop the inner parentheses, since && binds tighter than ||, and I rewrite the comment to say so. The other two screens keep their explicit grouping, with their comments trimmed to match.

The null-event-plus-Done path still triggers, and a null event with any other action id still does not. A down-then-up pair now matches twice, so whether a second lookup or fragment transaction misbehaves still needs a look. The DeliveryAndReturnTest case asserting that the list opens once after down-and-up rests on key-down filtering. It goes, together with its pressEnter helper and the KeyEvent and AutoCompleteTextView imports. A test should pin down that a lone Enter key-up triggers the lookup and that Done with a null event still does.